The rewarded-ad flow in the premium view is built against in-house ad types with unclear package names, such as h3.AdLoadError and z3.RewardedAd, and not against the Google Mobile Ads SDK that the rest of the ad code is moving to. The reward load callback should work with the real SDK's rewarded-ad API. That way loading, failure handling, showing, and granting the 1000 reward keep working once the old types are gone.

RewardAdLoadCallback currently extends a generic AdLoadCallback from the z3 package. It overrides onAdFailed(AdLoadError) and onAdLoaded(RewardedAd). In onAdLoaded it stores the ad on premiumView, attaches RewardAdShowCallback through setFullScreenCallback, and shows the ad with onAdReward, which takes an AdReward and reports 1000 to the listener. The surrounding code is switching to com.google.android.gms.ads: PremiumView now loads via the SDK's RewardedAd.load with AdRequest.Builder, and RewardAdShowCallback extends FullScreenContentCallback. So this callback has to match the SDK's signatures or it won't compile or be invoked.

My plan is to extend RewardedAdLoadCallback and rename the failure override to onAdFailedToLoad(LoadAdError). I'll keep onAdLoaded(RewardedAd), switch to setFullScreenContentCallback, and change onAdReward to accept RewardItem so the method reference still fits the show call. The @Override annotations matter here, because they make a wrong name a compile error instead of a silent no-op. The body logic stays the same: on failure it nulls the ad, hides the bar, and shows the "rewardFail" toast; on load it shows and grants. The null check after the assignment is now redundant, but it does no harm. The sibling RewardedAdLoader in the stars dialog needs the same treatment. A test should check that a load failure clears rewardedAd and hides the progress bar, and that an earned reward calls listener.onResult(1000).